The gravity wallpaper fragment no longer compiles against the renamed presenter and listener API. Its presenter calls and failure callback still use the old names. The fragment needs to follow the new names so the gravity screen builds and keeps loading pages and handling errors as it does today.

Right now NatureGravityWallpaperFragment registers itself with presenter.bindListener(this) in onFirstCreated. It asks for pages with presenter.fetchGravityList(page = pageIndex) in loadOnce, and it overrides onLoadFailed(i: Int) from GravityListener. The presenter and the GravityListener interface are being renamed, probably together with the home tab's view and presenter, whose onLoadFailed and loadWallPapersByFilter are also changing names. Once that happens, these three call sites stop compiling. The override in particular fails outright, because the interface method it points at is gone.

I'm only renaming: setGravityCallbackAlt(this), loadGravityList(pageIndex) as a positional argument, and onLoadError(i: Int) as the override. The failure body stays as it is. It still calls finishRefreshSafely() and still branches when pageIndex == 1. I should still check that no other implementer of GravityListener keeps the old method name. A test worth having: a failure on page 1 still reaches the fragment's error path, and loadOnce still asks for the current page index.